The `PlatformDimension.toPixels(context)` extension no longer compiles. The generated dimension model now exposes its spacing and point values as properties, and the top-level `getDimen` helper it imports from the UI core package is not available. Map dimensions must still resolve to pixels as before.

Today `toPixels` tries `spacingValue()` first and resolves the spacing unit through `SpacingUnitResolver` to a resource dimension. Failing that, it takes `pointValue()`, converts it with `toDouble().toInt()`, and passes it with `context.resources` to the top-level `getDimen`. Otherwise it uses the default fallback. Both accessor calls break because the model now offers `spacingValue` and `pointValue` as nullable properties. The import of `getDimen` breaks too, since the UI core package now groups its helpers on objects; sibling marker code likewise moves from `isRightToLeft` to `UiUtils`.

I switch to property access and use `ViewUtils.dpToPx(context.resources, pointValue.toInt())` for the point path. This is probably equivalent to what `getDimen` did with the same arguments, but I still need to confirm that `dpToPx` really treats its input as dp. The extra `toDouble()` hop adds nothing, because `toInt()` truncates the same way. The order (spacing first, then point, then default) stays put. A test should check that spacing beats point when both are set, that a point value goes through dp conversion, and that a dimension with neither value hits the default.